The members injector for ReferForJobsFragment, like the other fragment and activity injectors, types its view-model factory parameter as the unclear name d0.b from androidx.lifecycle. It should use the standard ViewModelProvider.Factory type so the code reads clearly and matches the public lifecycle API.

Right now ReferForJobsFragmentMembersInjector imports androidx.lifecycle.d0, and setViewModelFactory takes a d0.b, which it stores straight into instance.viewModelFactory. The adapter setter just above it stays as it is. d0.b is unclear to anyone reading or wiring the injection, so I want the parameter typed as ViewModelProvider.Factory and the import changed to match. Java has no type aliases, and wrapping the factory in a local adapter type would only add indirection. Changing the type directly is the simplest route, and it is the same edit I am making in the recruit, huddle, task, teamHum and timesheets injectors, including the doc comment in HuddleStatsFragmentMembersInjector.

The assignment only compiles if the fragment's viewModelFactory field accepts a ViewModelProvider.Factory. That field and whatever calls setViewModelFactory still need a look. The callers are probably component or generated code that may pass d0.b by name. The behaviour must not change: the setter still assigns the given instance with no null check. A test should inject a factory and assert that the same instance lands in the field.